The China game-boost screen crashes if it is opened without the required "gwSn" extra. It logs an error and calls finish(), but then keeps setting up anyway. Opening it with missing parameters should close the screen quietly, with no crash.

The component-setup path checks getIntent().hasExtra("gwSn"), logs a Timber error and calls finish(). But finish() only schedules the activity to close and does not return. The code then goes straight on to getIntent().getExtras().getString("gwSn") and the DaggerChinaGboostComponent setup. With the extra missing, getExtras() can be null, so that call would probably throw. Even if it doesn't, gwSn is null and the presenter gets built for a screen that is already closing. After that, initData still runs, sets the GridLayoutManager on recyclerView, and starts loading the game list.

I'll return right after finish() so that setup stops there. initData probably runs after that setup, so it also needs a guard. An isFinishing() check at its top skips the work once finish() has been requested. I'm not putting the check in each later method. These two early exits cover the path that currently runs on, though any other lifecycle code that assumes gwSn or the injected presenter still needs a look. A test should launch the activity without "gwSn" and assert that it finishes without throwing and that initData does nothing.